Deserializing a page fails when the JSON has an optional field (audioExample, audioText, hint or ipa) set explicitly to null instead of leaving it out. Such pages should load normally, with that field left unset, the same as when the key is absent.

PageDeserializer reads text and correct directly. It then fetches each optional field, audioExample, audioText, hint and ipa, and calls getAsString whenever jsonObject.get returns non-null. Gson returns a JsonNull element, not Java null, for a key whose value is literally null. So the check passes and getAsString is called on JsonNull, which throws, probably an UnsupportedOperationException. The whole page deserialization then fails for what is really a missing value.

The fix is to also require !element.isJsonNull() on each of the four checks. An explicit null is then treated exactly like an absent key, and the setter is never called. I could use jsonObject.has, but that has the same gap, so the isJsonNull test is what matters. I am leaving text and correct alone, because they are required. A test should cover each optional field three ways: absent, explicit null and a real string. The first two should leave the model's value unset, and the third should set it.